With the selection tool at zoom one, a simple click (press and release at the same whole-number point) on a node does not select it. Clicking on a node should select the node under the pointer, as users expect.

In ToolBase the drag box is built from the floor of the smaller coordinates and the ceiling of the larger ones. When press and release land on the same whole point, as they do at zoom one where view coordinates come out as integers, floor and ceil agree, so the rectangle has zero width and height. An empty rectangle probably meets nothing, so the click selects nothing even with a node right under it.

I'd rather have the box cover every whole unit it touches, so I take the floor of the larger coordinate and add one. A point click then yields a 1×1 box holding that unit, and fractional drags still grow by at most one unit. Special-casing zero size elsewhere would be messier. The test dispatches a press at (40, 35) with button one down and a release at the same spot, with a SelectionTool added, and asserts that scene.a is selected.